During a download, progress reporting misbehaves when the server gives no content length or a length of zero: listeners get negative or nonsensical percentages. When the total size isn't known, progress callbacks should not be sent at all, rather than sending garbage values.

Right now the download loop in BBFile reads `body.contentLength()` into `total`. After each chunk is written it calls `listener?.onProgress((offset * 100f / total).toInt())`. The existing comment already flags the problem. `contentLength` is -1 when unknown, so the percentage comes out negative. A zero length divides a positive float by zero, which gives infinity, and converting that to Int saturates. Either way the listener gets values that mean nothing, and UI code probably treats them as real progress.

The smallest fix is to guard the call so it only fires when `total > 0`. That one comparison covers both -1 and 0. I'd rather skip reporting than invent a value such as 0 or 100, because faking progress would mislead the listener. Writing to `os` and advancing `offset` stay as they are, so the file itself still downloads in full. I'll update the comment to say progress is not reported in these cases. The note that an Int offset limits accurate progress to about 2 GB is a separate issue and I'm leaving it alone.

A test should feed in bodies with contentLength -1 and 0 and check that `onProgress` is never called while the data is still written completely. It should also check that a normal positive length still reports ascending percentages.